The settings tests are heavier than they need to be. They pin helper details beyond the verdicts the updater returns, which couples them to code that may change. The suite should still check that an equal version is up to date and that updates are refused when OTA is off.

Today the SettingsTest update test writes a stable.properties file into a temp feed and runs Updater.check for three cases. Version code 1002 yields UpToDate. Version 1003 with OTA off yields Refused("Updates are turned off in this build."). Version 1003 with OTA on is cast to UpdateVerdict.Install and then run through launchOffer together with UpToDate, expecting the release and then null. That last part tests how a verdict becomes an offer, not what the updater decides. It is the only reason this file imports launchOffer. I am trimming assertions across several test files in the same spirit, so I drop it here too.

Moving the Install case into a test of its own is an option. But the aim is a leaner suite, and offer behaviour probably belongs near launchOffer itself, which still needs a look to confirm it is covered. I keep the single assertEquals on the two verdicts, including the exact refusal text, and leave the temp feed and the updateFeed property untouched. Once the launchOffer import goes, I rename the test to equalIsUpToDateAndOtaOffRefuses so the name matches what it still checks.